In JForm, header cells are marked with a bare -1 passed as the cell id and then checked against that same literal. The comment has to explain that -1 equals View.NO_ID. The header marker should read as the Android "no id" value wherever it is set or tested, so the intent is clear without a comment. Behaviour must stay the same.

Right now the header row is built by calling getItem(-1, ...) when i == 0. Inside getItem, the `-1 == id` check decides whether a cell gets title styling: TitleTextSize and its own click listener. Data cells get their 0-based index in listObj, which onItemClick receives. The existing comment already admits that -1 is just View.NO_ID in disguise. That is the real problem: a magic number whose meaning lives only in a comment. I'll use View.NO_ID at both the call site and the comparison, and reword the comment to say that header cells get no id. I'm not adding a separate boolean parameter or constant. The framework constant already says "no id", and setId(View.NO_ID) is the natural way to leave a view without one.

Since View.NO_ID is -1, the header detection, the ids of the TextViews and the click routing are all unchanged. Data indices start at 0, so they can't collide with it. Nothing else in the file changes. A test should confirm that header cells still get title styling and that data cells still report their index to onItemClick.